The food screen misbehaves around category loading and switching. Pulling to refresh or to load more before the category list has arrived crashes the screen. After the categories reload, the selection goes back to the first category, but the stored selected position does not, so the two disagree. Worst, if a product request is still in flight when the user switches categories, its response lands in the newly selected category and shows the wrong products. Refresh and load-more should do nothing harmful before categories exist. A reload should fully reset the selection. Late responses for a category the user has left should not change what is displayed.

In `FoodActivity`, `currType` is null until `getData` has loaded a category list. Both `onLoadMore` and `onRefresh` on `id_sw` dereference it straight away, so a pull gesture made that early throws. When `getData` succeeds it sets `currType = typeList.get(0)` but leaves `typeIndex` alone, and the field's own comment says so. Any code that uses `typeIndex` to mark or look up the selected category can therefore point at a different entry than `currType` after a reload. `getFoodList` builds its request from `currType` and handles the reply in `onSuccess`, which probably reads `currType` again when it decides whether to replace or append the list and cache. If the user switches categories between sending and receiving, the old category's products end up in the new one's list and cache.

For the listeners, I return early when `currType` is null and call `finishRefresh` or `finishLoadMore`, so the header or footer does not spin forever. In `getData` I set `typeIndex = 0` next to `currType`, and I update the field comment to match. The retry button's comment then only needs to mention retry, because refresh is guarded now.

For stale replies, I capture `currType` as a final `reqType` before sending and check `reqType != currType` at the top of `onSuccess`, before any list handling. The code suggests other options, such as cancelling the request when the category changes or comparing `cate_id`. Cancelling would touch every place that switches category. An identity check is local, and it also rejects replies that started before `getData` replaced `typeList` with fresh objects, which a `cate_id` comparison would accept. A discarded reply still needs cleanup. `reqType`'s `currPage` may already point at a page whose data never arrived. So I reset it to 1 and clear its cached product list if there is one, so returning to that category starts clean. I call both `finishRefresh` and `finishLoadMore`, because either gesture could have started the request. The error check in `onSuccess` comes after this check, so a stale reply that carries an error is discarded by it too.

Tests should pin down four things. A refresh or load-more before categories load must not crash and must stop the indicator. After a category reload, `typeIndex` must be 0 alongside `currType`. A reply for category A that arrives after switching to B must leave B's list unchanged. Afterwards, A must have `currPage` 1 and an empty product cache.